In the support list adapter, onBindChildViewHolder uses opaque names such as i2 and obj for the child index and the bound item. That makes the binding logic and its comments hard to follow. Rename them to say what they hold, without changing any behaviour.

Right now onBindChildViewHolder looks up the child by taking group.getItems() and indexing it with i2. It keeps the result in a Parcelable called obj, which stays null when the group or its item list is null. It calls childViewHolder.bind only when obj is a SupportChild, the group is a SupportHeader and the holder is non-null. The comments have to explain that i2 is the child's index within its group, which shows the name doesn't carry that meaning. I'll rename i2 to childIndex and obj to item, and update the comments that mention them. I'm leaving the flat position parameter i and the local list alone so the change stays small. The same kind of renaming is going into SupportHeader and SupportChild.

This is purely a rename. The null handling, the instanceof checks and the leftover-content behaviour on recycled holders all stay exactly as they are. No new test is strictly needed. Any existing binding test should still pass: a SupportChild under a SupportHeader gets bound, and a null group or a non-matching type is skipped.